The authorization presenter still hashes the PIN through the older shared utility package, while the rest of its helpers already come from the v1 layer. All v1 presenters that verify a PIN should use the v1 MD5 helper, so the v1 flow stops depending on the legacy util package and every PIN check hashes the same way.

Right now AuthorizePresenter's PIN check logs "sendPinVerification" and then passes MD5Util.Md5(pin) from com.obnonex.roewe.util into RxMPHttpAPI.enqueuePinVerification. Its LogUtils and CommonUtils already come from com.obnonex.roewe.v1.utils, so this hash call is the one remaining link to the legacy package. I am switching the import and the call to MPMD5Util from com.obnonex.roewe.v1.mputil. I am not keeping the old import or wrapping it, because the aim is to drop that dependency, not hide it. The callbacks and control flow stay the same.

The risk is the hash string itself. If MPMD5Util.Md5 differs from MD5Util.Md5 in letter case, padding or character encoding, the server will reject PINs that are correct. A test should show that both helpers return identical output for typical PINs, for an empty string, and for whatever a null input does today. The same swap is needed in ControlPresenter, SharePresenter, both calls in SecuritySettingPresenter, AirConditionerPresenter and PinverificationPresenter. In PinverificationPresenter I also move CommonUtis, SPUtils, LogUtils and LogBuffer to their new packages. Whether the legacy MD5Util can be deleted afterwards still needs a check for remaining callers.